Code that needs the foreground activity asks for it in different ways: this click listener uses `AppManager`'s current-activity lookup, while share and chooser code asks `CatApplication`'s activity stack. Every caller should get the same top activity from one shared source, so the answers cannot drift apart.

Right now `SwitchClickListener` calls `AppManager.getCurrentActivity()` twice. The first call gets an activity and casts it to `HomeActivity?`. If that is null, the click only closes its `AppMethodBeat` section at 7488. The second call hands the activity to `CatFlutterDialog.show` for the "widget/bottomSheet" sheet. Elsewhere, `ShareActionHandler` and `DispatchRunnable2` ask `CatApplication.getActivityStack().getTopActivity()`. Two bookkeeping paths for "the activity in front" can disagree, for example right after a transition. Then the sheet or share chooser would attach to a different activity than the rest of the app sees.

I am routing all of these callers through `AppManager.getTopActivity()` so there is a single source. Patching only one site would leave the split in place. The cast and the null handling stay as they are, so only the lookup changes. The other callers of the old lookups probably need the same switch, and I still need to check them. A test should pin three things: a click with a `HomeActivity` on top proceeds, an empty stack makes the click a no-op, and the bottom sheet opens on the activity that is on top when the click happens.